MeasurePolicyChain wraps a real MeasurePolicy and presents it under many role interfaces. Code that expects the Box layout policy role under its alternate name cannot currently receive a chain, so Box measure policies passed through the chain are rejected where that name is required. The chain should satisfy that role as well.

MeasurePolicyChain delegates every MeasurePolicy call to its delegate and already implements a long list of marker-style role interfaces: RowState, ColumnPolicy, BoxPolicy, RowLayoutPolicy and others. These let callers that ask for a specific role accept the same wrapper. A new interface now exists as another name for BoxPolicy, extending it with no members of its own. Anywhere that types a parameter or checks a cast against that name will not accept the chain, because the chain only declares BoxPolicy. My fix is to add BoxLayoutPolicy to the implemented interfaces, placed next to BoxPolicy. The interface has no new members and the chain already satisfies BoxPolicy, so nothing else in the class needs to change. Also, equality and hashing are still decided by the override right below, not by which roles the chain declares.

Another approach would be for callers to accept BoxPolicy and drop the alias. But other code probably refers to the new name already, so declaring it on the chain is the smaller change. I still need to check the call sites that need this. A test should wrap a Box policy in a chain and confirm that it passes an is-check against BoxLayoutPolicy. It should also confirm that measurement still delegates to the wrapped policy.